The date-stamp switch in Settings does not save the date-stamp preference: its shared listener forwards the toggle to the random-setting save instead. Toggling it should store whether the date stamp is on. The listener's names are also unclear and should say what they do.

Today SettingSwitchButtonListenerC implements SwitchButton.d_2, exposes its singleton as `instance`, and in `a` calls SettingActivity.saveRandom. The activity registers this listener on the date_stamp_enabled switch, so flipping that switch goes to the random save rather than a date-stamp save. The fix is to forward to SettingActivity.onDateStampEnabledChanged, which writes the date-stamp flag to AppPreferences. The call stays static, so the listener holds no activity reference. I keep the single shared stateless instance rather than switching to an inline lambda.

I am also renaming things: the interface becomes SwitchButton.OnCheckedChangeListener, the method becomes onCheckedChanged, and the field becomes INSTANCE. The sibling SettingSwitchButtonListener gets the same renames, and I still need to check that SwitchButton and every caller use these names. A test should toggle date_stamp_enabled, then confirm the stored date-stamp value matches the switch and that the switch shows the saved state when Settings opens again.